In the learning center screen's banner setup, the local holding the converted 10dp value is called `dp`. That name says the unit, not what the value is for, so readers have to work out that it is the banner's margin. It should be renamed for its purpose so the code reads clearly, with layout behaviour left exactly as it is.

In `setTopBannersData` I convert 10dp to pixels with `ConvertUtils.dp2px(10.0f)` and store it in a local called `dp`. Its only use is in `bannerLayoutParams.setMargins`, where it is passed for all four sides of the `ConvenientBanner` layout params. The name is misleading. After conversion the value is in pixels, not dp, and it describes the unit rather than the role. I am renaming it `margin`, which says what it does at the one place it is used.

This is a pure rename inside one method. The height calculation (0.48 of the screen width), the conversion value and the margin arguments all stay the same. Since the variable is method-local, no other code should need to change. Behaviour is identical, so a test or screenshot check only needs to confirm the banner still gets equal 10dp margins on every side.